The serializable model classes import GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer and UnknownFieldException from kotlinx.serialization, and some also import LongSerializer or PluginExceptionsKt from there. The other helpers already come from the project's own unnamed package. These types should resolve from unnamed as well, so every model depends on one consistent set of helpers.

Right now this note class mixes two sources. EmptySerializers, EqualityHelper, MissingFieldCheck, StringFormatter and SynthesizedDeclaration come from unnamed. GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer come from kotlinx.serialization.internal, and UnknownFieldException from kotlinx.serialization. The sibling request and sync classes have the same split, with LongSerializer or PluginExceptionsKt added in some of them. I will change only the import lines to point at unnamed. The class bodies should then resolve to those types without any further edits. The CompositeEncoder and CompositeDecoder imports stay on kotlinx.serialization.encoding.

This only works if unnamed really provides every one of these types with the same members the bodies call, probably in other files that change alongside. I still need to check that. The same switch has to be made in every model, not just this one, or the project ends up with two incompatible GeneratedSerializer types. A test should round-trip a note through its serializer. It should also confirm that an unknown field index still throws UnknownFieldException.